The settings screen has no terms-of-use or privacy-policy links, so a user cannot reach the legal pages from it. Both entries should open the page in the user's language and mark that the visit came from the Android app. The profile jobs test should also prove, from the start of the app, that tapping "Terms of use" opens the right page.

Today the profile jobs test goes from home's profile tab through the settings cog. It checks the theme switch and then taps "Help centre", confirming that the next started activity's data is the help centre address. Nothing covers the legal links. The settings screen is getting two entries, terms and privacy, each built from a fixed English URL. For each, the `/en/` segment is replaced with the current locale's tag and `source_platform=android` is appended. A tap does nothing while `uiState.currentLocale` is still null. This follows the existing pattern of a TextButton calling `open`, so the new entries fit beside the help-centre button without any new navigation.

The test should pin down the exact resulting URL in the test's English locale: the locale segment is kept and the query parameter is present. I reuse the Robolectric shadow's `nextStartedActivity`. The help-centre check already consumed its intent, so the next one must come from the terms tap. The entry sits below the help centre, so it needs `performScrollTo`. I also widen the class doc so it says J36 covers links as well as theme switching.